The Robolectric tests that click a button and then check which activity got launched are fragile. They wait until any started activity appears, take it, and only then check its class. If the screen launches something else first, or launches the target slightly later, the test grabs the wrong intent and fails or flakes. I want these tests to wait specifically for the expected activity to start.

In this booking test, and in the appointment, coupon and recharge tests, each flow clicks a button and then calls waitFor until peekNextStartedActivity is non-null. It pops that intent with getNextStartedActivity and afterwards asserts that the component class name matches OrderDetailActivity, Pay_Activity and so on. The wait condition ignores which activity was started, so it stops as soon as any intent is queued. S_Apponitment_AtHomeTest has a static next(a) helper that does the same thing and that S_Apponitment_PickRoutingTest imports. The recharge test never checks the class at all.

I'll add one shared helper in StubServer, named startedActivity(activity, cls). It runs the looper until the next started intent's class name equals cls, then takes that intent. The class check moves into the wait, so the separate assertEquals on the component goes away. I'll delete next(a) and its import and switch every call site to the new helper. One caveat: it only peeks at the next intent. If an unrelated intent sits ahead of the target, the wait times out with "condition not reached" rather than skipping past it. That still fails loudly, which I can accept. The tests should keep pinning down the extras afterwards, such as payment "206.00", orderID and APPOINTMENT_VIEW 1003.